Our dialog helper is set up by passing magic integers to `type(...)`, such as 555555 for a plain single-OK-button alert and 115599 for a two-button prompt. The numbers say nothing at a call site, are easy to mistype, and are copied across many activities in Java and Kotlin. The dialog style should be chosen by a readable, named option, and every existing call should keep the same behaviour.

In the login activity, the retrofit callback builds a `TinyDialog` three times with `type(555555)`. This happens for a null or non-SUCCESS response, for an account that is not linked (where a click listener is attached), and in the failure path after the progress dialog is dismissed. Each one sets a message and an OK button via `cButtonText`, so 555555 evidently means "single centre button". Other screens use 115599 for a dialog that needs two buttons. Nothing in the call tells a reader that, and a typo in the number would probably go unnoticed until runtime.

I'll give `TinyDialog` named constants, `TYPE_SINGLE_BUTTON` and `TYPE_TWO_BUTTONS`, carrying the same values, and replace the literals at every call site. An enum would be stricter, but it would change the `type(int)` signature and touch the Kotlin callers differently. Constants keep the builder's signature and runtime behaviour unchanged. The work is mechanical, but I need to sweep every activity and Kotlin callback, including ones outside this file, and make sure each literal maps to the right constant: 115599 goes to two buttons, never to single. A simple test should assert that each constant equals the integer the dialog's type switch expects. It should also check that a dialog built with `TYPE_SINGLE_BUTTON` still shows only the centre button.